Several small helpers in StreamHelp misbehave at the edges. An empty file is reported as not existing. Loading properties can leak the stream when parsing fails. CSV quoting corrupts values that contain quotes or line breaks. Listing an unreadable or vanished directory throws. Stream copying silently swallows errors and may not flush output. All of these should behave correctly.

The existence check opens the file with fileOpener and then returns in.available() > 0. A zero-length file, or a stream that simply reports zero available bytes, is wrongly treated as missing. Successfully opening the file is the real signal, so I set the flag as soon as the open succeeds. The properties loader closes the stream only after load returns, so a malformed file leaks the handle. Wrapping load in try/finally fixes that, and the exception still reaches the caller. The CSV quoting only looks at the delimiter and spaces. A value with an embedded quote, newline or carriage return goes out unquoted, or with its quotes unescaped, and breaks the row. I add those triggers and double any inner quotes, which is standard CSV.

listFiles() returns null when the path can't be listed, so the loop would throw a NullPointerException. An empty array avoids that. In the copy routine, the empty catch hides read and write failures. I drop it so failures propagate, keeping the finally that closes both streams, and I flush before closing. Callers of the copy method probably need a look, since exceptions now escape. Tests should cover an empty file counting as existing, quotes and newlines round-tripping through the CSV quoting, and a copy error surfacing.